In the diary editor, confirming the care dialog with nothing ticked shows the "select an item" toast, then saves the diary and closes the editor. The user loses the screen they were working on, and the entry is saved with no care chosen, when they only meant to leave the dialog empty. The wanted behaviour is that an empty confirmation keeps the user in the editor and brings the care choice back up. The dialog's callback also has to keep working with the renamed care-table access in the data manager, and with the care input and delete listeners.

When positions is empty, AidSelectCallback shows the toast and then calls task.activity.saveDiaryAndFinish(). That writes the row and ends the activity. This is the wrong reaction to "nothing chosen". The editor already has a path that reopens the care choice: showWeatherArea, which the touch listener on the care field is documented as using to open the care dialog. After the toast I will call that and return early. careSelection.selectedIds is then left as it was and not replaced by an empty array. Saving only through the normal save action is probably what users expect.

The data manager's care accessors have new names. getCareStore becomes getCareTable, toCareId becomes getCareIdAt, and toPosition becomes indexOfCare. ShowAidDialogTask already uses the new names. This callback uses them in three places: the positive button, the live-selection text, and onOptionSelected. There, the index just past getCareTable().getCount() still means "custom input". The position-to-id mapping must stay exactly the same, only renamed.

The care input listener is built with new DiaryEditCareInputListener(this), and a delete listener works the same way. I want both to depend on a small shared base type, DiaryEditCareTaskHost, rather than on AidSelectCallback itself. The base type holds the ShowAidDialogTask, and through it the editor. So AidSelectCallback extends it and passes the task to super. I keep the existing task field so the body does not change. The listener constructors probably need to take the base type; I still need to check them.

A test should pin down three things. Confirming with an empty selection must not finish the activity or write a diary row. Confirming with a selection must fill selectedIds through getCareIdAt in order. The custom-input index must still open the input dialog.